Movies that come from an Xtream Codes provider show only what the stream list gives: no runtime, and often no genre, release date, rating, cast or backdrop. The app should fetch each movie's details from the server so the library shows complete movie pages.

The API service can already list live streams, movies and series, and it can fetch series info and short EPG. It has no way to ask about a single movie, so the mapper and the repository have nothing to read for VOD details. I need a call for get_vod_info that takes the account, a vodId and RequestOptions, just as getSeriesInfo does. I also need a VOD_INFO endpoint entry carrying the vod_id parameter and a smaller size cap than the list endpoints.

I return a raw JsonElement and not a typed response like SeriesInfoResponse. The reason is that a server that does not know the movie answers with an empty list instead of an object, and its field names vary (releasedate or release_date, cast or actors). The mapper can check for a JsonObject, read "info" from it, and return null in any other case. A test should cover three things: an object with info, an empty array giving null, and that vod_id is sent as a string.